The dispatch cases in the Quiz frame class each copy `this.$main` into a local named `quiz` at the top of the case. That local is then used once, at the final call. This happens in the one-argument, two-argument and four-argument apply paths. The extra local adds noise and makes these cases look different from the neighbouring cases, which call `this.$main` directly. I want these cases brought in line with the rest, so that each one reads as plain argument coercion followed by a direct delegation to the owning form. Behaviour, error reporting and return values must stay exactly as they are.

Today, selectors 3 and 5 in the one-argument path, selectors 2, 3 and 6 in the two-argument path, and selector 12 in the four-argument path all begin by assigning `this.$main` to a local `Quiz quiz`. Each then coerces its arguments inside try/catch blocks. Where a cast fails, it throws a `WrongType` naming the Scheme-facing procedure and the argument position. At the end it calls one method on `quiz`. Other cases such as 10 already write `this.$main.addToFormDoAfterCreation(arg)` directly. So the code uses two styles for the same thing, and the local exists only to be read once.

The fix is to drop the local and call through `this.$main` at the point of use. One alternative is to keep the local and spread it to every case, so the file is consistent the other way. That would add lines for no gain, and most cases already use the direct form. Another option is to pull the argument coercion into shared helpers. That would change how the `WrongType` exceptions are built and which frames they come from, and it is more than this cleanup needs.

The one real question is ordering. Before, `this.$main` is read before the arguments are coerced. After, it is read only after coercion succeeds. If a cast fails, the field is never read, and nothing observable depends on that. `$main` is probably set once when the frame is built and not changed by any of these coercions, so reading it later gives the same object. The boxing of the boolean results from `isBoundInFormEnvironment` and `dispatchEvent` into `Boolean.TRUE` or `Boolean.FALSE` stays the same. So do the `Values.empty` returns for the void-style calls and the fall-through to `super.apply4`. Once the uses are gone, no other code refers to the `quiz` locals, so nothing else in the file needs to change.

Tests should check that this is purely a refactor. Each touched selector should still delegate to the matching method on the main form with the coerced arguments. Passing a non-Symbol, or a non-Component as the first argument to `dispatchEvent`, should still raise `WrongType` with the same procedure name and argument index. The boolean-returning cases should still return the boxed `Boolean` constants.